When a user's masked-card feature state is "available", the state carries only their primary billing card, so screens that need the user's funding sources (for example to add money to a card) have to load them separately. The available state should also include the user's funding sources, mapped to domain models, and should survive being parcelled.

Right now MaskedCardFeatureStateUseCaseImpl goes through the licence, primary-card and verification checks, and in the final branch returns AvailableMaskedCardFeatureState(primaryCard) with nothing else. The state class now takes a fundingSources list with an empty default, and the repository now exposes getFundingSources(). So the use case should ask MaskedCardRepository for the sources in that final branch, turn each into a domain model with FundingSourceDomainModelMapper, and pass the result along with billingInfo using named arguments. I only want to fetch in the available branch. The add-primary-card and verify branches return before this point, so they make no extra network call. The call sits inside withTrackLoading, so the loading indicator also covers the extra request. If the fetch throws, the whole state call fails. That probably needs a look later, but I won't swallow the error here.

The use case takes two new constructor dependencies, so the DI module that builds it has to supply the repository and the mapper. FeatureStateTest also builds the use case directly, so it needs a repository stub that answers an empty list from getFundingSources, plus a real mapper. The tests should pin down that the available state still carries the primary card and that its fundingSources are the mapped list, empty in this case.